The ride record list screen and the route manager screen look like copies of each other, and their names have got mixed up. In the ride record screen, the adapter and the fetch method are named after routes. In the route manager screen, the callback that fetches routes is named after ride records, and a formatted date string is called "data". Someone reading either file is misled about what is being loaded. I want each class, method and variable named for what it really handles, with no change to behaviour. Then the two screens can be maintained without confusing one for the other.

Right now RideRecordListActivity holds its list in an inner class called RouteListAdapter. It fetches pages through GetRideRecordListHttpCallback.getRouteData(), even though that method puts "Record" and "getRecordList" into the request parameters. RouteManagerAcitivity has the reverse problem. Its inner callback class is named GetRideRecordListHttpCallback, although it serves the route list. Its getView stores the formatted date in a local variable called data. Both screens work. The trouble is only in the names, probably because one screen was copied from the other and the copy was only partly renamed.

My plan is to rename and leave the logic alone. In the ride record screen I'm renaming the adapter class to RideRecordListAdapter and getRouteData to getRecordData, along with the field type, the constructor call and the three call sites: the initial load, load-more and refresh. In the route manager I'm renaming the callback to GetRouteListHttpCallback, including its constructor and all three places it is created, and renaming data to date. I'm keeping getRouteData there, since it really does fetch routes. Another option would be to pull the two near-identical paging callbacks into one shared class. That would be a bigger refactor with more risk, and the naming problem is enough to fix for now.

Both classes are inner classes of their activities, so nothing outside either file should refer to them by name. It is still worth a project-wide search for the old names. Both files used to declare a class named GetRideRecordListHttpCallback, and I want to be sure no other file relies on either one. The paging logic stays exactly as it is. That covers the mReceivedCount % Num_Per_Page check, the mReceivedCount / Num_Per_Page + 1 page calculation, and resetting mCurPage to 1 on refresh.

A test only needs to confirm that behaviour hasn't changed. The ride record screen should still send module "Record" and action "getRecordList" with the right page number on first load, load-more and refresh. The route manager should still request routes and show dates formatted as yyyy.MM.dd from created seconds multiplied by 1000L. A clean compile is the main check that every rename is complete.